Several Robolectric test classes each carry their own copy of the same sign-in steps. These steps build a login activity, register a session callback, call UserSession.login and wait for the outcome. The copies have already drifted apart. Sign-in should live in one shared place so every test signs in the same way and reports success or failure the same way.

Today PromoActivityTest's signIn builds a LoginActivityPrototype. It sets a LoadCallback on UserSession that writes "success" or "failure" into the outcome field, calls UserSession.login with "free@example.com" and "secret", and waits through TestPortal.await until outcome is non-null. BalanceTest, LiveTvTest, NotificationsActivityTest, VideoBrowserFragmentTest and PersonalBrowserFragmentTest repeat this with small differences. Some use a field, some a list, and NotificationsActivityTest uses a boolean that only flips on success. MoviesTest also registers the same callback inline in its setup. I am moving the sequence into TestPortal, beside await, as a static helper that returns "success" or "failure".

In this test, signIn assigns that return value to outcome, so later checks on outcome behave as before. The pause that lets the sign-in screen's version answer settle stays where it is. LoadCallback and UserSession are then no longer needed here, so those imports go. A failed login now ends the wait too, rather than hanging until the await deadline in a class like NotificationsActivityTest, which is a small improvement. The tests should still pass with the same outcomes they expect now.